On the text screen, three things misbehave. Voice input does not honour the device language reliably. The hold-to-compare image can stay on screen when the touch is cancelled rather than released. Leaving via the close action can leave the text dialog open as the activity finishes. The speech recognizer should get the device language, the compare overlay should hide whenever a touch ends, and closing should tear down the dialog cleanly.

The speech intent passes Locale.getDefault() itself as the LANGUAGE extra. That puts a Locale object into the bundle, while the recognizer probably expects a language tag string, so the preference can be ignored. I'm switching to toLanguageTag() and keeping the free_form model and the prompt string unchanged.

The compare touch listener switches on raw action codes. Case 0 shows compareImage. Case 1 hides it. Everything else returns false, so an ACTION_CANCEL (code 3), for example when a parent intercepts the gesture, leaves the overlay visible. I'll make case 3 fall through with case 1, keeping the numeric style and updating the comment.

The same fix goes into the other editing screens' compare listeners, which switch on the same down and up actions.

In the close branch of onClick, the code hides fontGrid, gradientLayout and blurLayout and then calls finish() while textDialog may still be showing. That risks a leaked window. I'll call textDialog.dismiss() before finish(). It still needs a check that textDialog is always non-null by that point.

Tests should pin down three things: a cancel after a down hides compareImage, the extra is a String tag, and no dialog remains after close.